The market-status call wrapper uses a parameter type `e_2` from fastjson and calls `q(...)` on the EventBus, both unclear names that don't match the libraries' usual public API. It should use fastjson's `JSONObject` and EventBus's `post`, so it builds against the real libraries and the logout event reliably reaches its subscribers.

Right now `ApiCallWithErrorHandling` takes its request params as `e_2` and, on one of its non-success branches, sends `TrsCounterLogoutEvent(UserCache.getTrsTradeId())` through `EventBus.getDefault().q(...)`. After that it builds an intent to `MainActivity` with `type` set to 3 and `isSkip` set to true. I can't tell what `e_2` and `q` are meant to be. The intent is clearly a JSON request body and a bus post, so I'll write `JSONObject` and `post`. I could keep the odd names alive with a typealias or a `q` extension on `EventBus`, but that hides the real API and would have to be copied into every logout helper. Sibling helpers and `AboutUsActivity` get the same fix, including the ones that call `EventBus.f()`.

The behaviour should stay the same. The event is still posted before navigation, and with a null context it still goes out even though no navigation happens. Callers that build this class now have to pass a `JSONObject`, and I still need to check them. A test should confirm that a subscriber gets exactly one `TrsCounterLogoutEvent` with the cached trade id on that branch, including when the context is null.